The fields on GameState have names that say nothing about what they hold. The item and stock manager is called playerLayer, the money figures live in hud, the day clock is progressBar, the selected slot index is selectedIndex, and the delivery flag is menuOpen. Anyone reading the supply, stock, restock or delivery code has to work out from context what each field holds, and menuOpen wrongly suggests a menu. The scene's fields should be renamed to describe their roles, and every caller and test should be updated to match. Game behaviour must not change at all.

The supply menu reaches into the scene through several fields. It takes its tier array from scene.playerLayer.tiers and reads tiers[i].value to draw stock numbers. It calls scene.playerLayer.payQuota(scene) when an order is confirmed. It compares the order total against scene.hud.limit, then subtracts the total from limit and adds it to count. It picks the delivery wording from scene.progressBar.mode and scene.progressBar.running. None of these names says what the object does. playerLayer manages items and tiers, hud holds the budget, and progressBar works as the day clock. The reason for the change is readability.

I am renaming the GameState fields. playerLayer becomes itemManager, hud becomes budget, progressBar becomes clock, itemLayer becomes door, overlayLayer becomes delivery, menuOpen becomes delivering, and selectedIndex becomes selectedSlot. I could leave the old fields as aliases, or add accessor methods, but either would keep two names for the same state. A plain rename is the smallest honest change, and the compiler will flag every caller I miss. The classes themselves keep their names for now. Only the fields on the scene change, so the number of files touched stays small.

Every reader has to follow the rename. RestockPanel reads slots and stock and calls tryBuy using the selected slot. StockMenu copies drainPortion per tier. OverlayLayer positions itself from the door coordinates, pays the quota, adjusts the budget, restarts the clock and clears the delivery flag, and its class comment mentions the flag, so I will update that comment too. ManagementRulesTest uses the same fields. The GameState declarations and the places that set them need a look as well. In SupplyMenu the logic stays exactly as it is: payQuota is checked first and sets isOutOfStock, the budget comparison is still limit >= total, and the mode checks keep their order of 1, then 0, then running. The leftover System.out.println of the running flag simply moves to the clock field. Cleaning it up is not part of this rename.

The existing tests should pin down that nothing moved. payQuota must fail when limit is not more than the cost and leave value and extra untouched. It must succeed after limit is raised by one, with totalValue and the capped values checked. A delivery the money does not cover must keep the order, run through the delivering flag until it clears. Once these tests compile against the new names and pass, the change is a pure rename.